When persisting a process fails after a service node runs in ESExecutor, the error is only logged (at info level in one path) and the caller is never told. A failed save should be logged as an error and surfaced by call, unless an earlier execution error was already recorded.

Both finally blocks call persistentHandler.processUpdate(process) and swallow any exception. In the first block it is logged with bpmLogger.info; in the second it is already logged with error. So call can return as if everything succeeded even though the process state was never stored. Node failures, by contrast, go through handleNodeError, which records the exception so that call can throw it later. I want persistence failures to follow that same recording route.

In the first block I raise the log level to error, and in both blocks I set executionException to a new EsException(e) only when it is still null. That way the original node error, which is the root cause, wins if one exists. Throwing straight from the finally would instead mask that error, so I avoid it. The comment also needs to reflect the new behaviour. A test should check three things: call throws when only processUpdate fails; the node's error is kept when both fail; and a successful run still returns normally.